The big-order ranking screen cannot tell which of its rankings a 1225 block-symbol ranking response belongs to. When several rankings with different sort fields are requested at once, the replies can't be matched back. Each reply should be identifiable by the field it was sorted on, so every ranking gets its own data.

Right now getBlockSymbolRankingByCycle builds its 1225 plugin request with nextReqId(), so the ReqID on the reply is just a running counter. It carries no trace of which Field the request was sorted by. The big-order ranking (BigOrderRankingFragment) issues several of these requests, one per sort field. When the replies come back, the only way to sort them is to remember counters somewhere. Otherwise it guesses by arrival order, and that breaks when replies come back out of order or a request is re-sent.

The simplest route is to use the field itself as the ReqID. The reply's ReqID then names the ranking it belongs to, and the fragment can claim it with no bookkeeping. The catch is that ReqIDs are no longer unique per call. Two in-flight requests with the same field share an ID, which is probably fine because the newer data replaces the older. A field value might also collide with a counter value from nextReqId() used by other requests, so that still needs a look. The fragment's dispatch should key on ReqID == field. A test should pin that the built JSON's ReqID equals the field passed in.